The activity lifecycle listener no longer lines up with the stats reporter it talks to. Every lifecycle callback in the main process sends a per-activity stats call through a method name the reporter probably no longer offers, so the module is expected to fail to build. Until it does build, lifecycle events from the main process cannot reach analytics at all. The listener should call the reporter's current reporting method, passing the same arguments it passes today. Nothing else should change: the reporting still happens only in the main process, and the existing page and activity start/stop hooks keep working as they do now.

Seven activity callbacks in ActivityLifecycleListener end the same way. Each one, under the owner.m_bMainProcess guard, calls StatsReporter.getInstance().reportValue with three arguments: owner.getApplicationContext(), activity.getLocalClassName() and a StringCipher.decrypt result. Some of these callbacks also call onActivityStart, onPageStart, onPageEnd or onActivityStop on the same reporter instance just before that call. Other callbacks do extra work first, such as adding the activity to AppManager, applying modExplicitExi.applyActiveState, setting owner.currentActivity, or clearing FLAG_KEEP_SCREEN_ON.

The need comes from a wider renaming across the codebase. PerformanceLogger callers now use StatsReporter, PlatformUtils callers now use modExplicitExi, and ActivityTracker references now point to coIterByte. The three-argument per-activity reporting call on StatsReporter is probably named report now rather than reportValue. That leaves this listener as a stale caller. I still need to open StatsReporter and confirm two things: that report really takes (Context, String, String), and that it is an instance method reached through getInstance(). That second point matters because the new call sites elsewhere use StatsReporter.reportEvent statically.

Another option would be to add a reportValue alias on StatsReporter that forwards to report. That would keep this file untouched, but the reporter would then carry two names for one operation, which works against the point of the renaming. Renaming the call in all seven places is the smaller and clearer fix. The arguments stay exactly as they are: the same context, the same activity class name, and the same decrypted label expression at each site. I will not touch the m_bMainProcess guard, the ordering relative to onPageStart and the other hooks, or the unrelated side effects in each callback.

There are two edge cases to keep in mind. First, the call must still be skipped entirely when m_bMainProcess is false, so secondary processes stay quiet. Second, if report has different overloads than reportValue had, such as a different parameter order or type, a plain rename could compile against the wrong overload. So I will read the signature rather than assume it. Beyond this file, I should search the project for any other remaining reportValue callers and update them the same way, so the build does not just fail somewhere else.

A test should build the listener with an owner in each process mode and drive the lifecycle callbacks with a fake activity. In main-process mode it should check that each callback reaches the reporter's report method exactly once, with the activity's local class name. It should also check that the paired hooks, onPageStart/onPageEnd and onActivityStart/onActivityStop, still fire on resume, pause, start and stop. In non-main-process mode it should check that the reporter receives no calls. Just getting the module to compile already covers the main risk, but the test pins down the call count and the guard.